The checkout address screen shows the wrong basket total. Each line's quantity is multiplied by the product's maximum order value, not its selling price. The total should be quantity times the product's sold price. This matters because the figure is stored on the activity and shown to the customer.

In CheckoutAddressFragment$32, stepIndex on the activity is reset to 0. Then for each CartLine in cartItems it adds getQuantity() times getProduct().getMaxOrder(). The result goes through WeldavelUtils.formatPrice, gets " TL" appended, and is stored as totalPrice. The cause is the accessor: getMaxOrder is a per-product order limit, not a price. The per-unit price the rest of the basket code is moving to is getSoldPrice. BasketActivity's total loop and BasketAdapter's line price both switch from getMaxOrder to getSoldPrice, so this total has to match them.

I keep the change to that one accessor. The accumulation into stepIndex, the reset to 0 and the formatting stay as they are. The int accumulator could probably overflow on very large sums, but this fix leaves that alone. A test should fill cartItems with a few lines of known quantities and sold prices and check that totalPrice equals the formatted sum. It should also check that it matches the BasketActivity total for the same cart. Other places that still call getMaxOrder for a price need a look.